In EventTrigger.processEvents, the local that holds the owner actor's facing is named `ds`, which says nothing about its purpose. It should have a descriptive name so readers can follow the save-and-restore of facing without tracing every use. Behaviour must not change.

processEvents declares a byte `ds` initialised to -1. When owner and owner.actor are non-null, it captures owner.actor.facing. Case 9 runs an EventAction and then re-captures the facing, so an action that deliberately turns the actor is kept. After the loop, if `ds` is not -1, a switch on it calls faceDown and the other face methods to restore the orientation. The name `ds` hides all of this, and the trailing comment "restore the actor's facing" is the only clue. I'm renaming it to `savedFacing`, which states exactly what it holds.

This is a pure rename within one method. The -1 sentinel, the null guards and the switch on Actor.FACING_* constants all stay as they are. I considered adding a named sentinel constant, but that goes beyond a rename. No other file refers to a method-local variable, so nothing else changes. Existing tests for facing restoration, including the case 9 re-capture, should pass unchanged.